BannerAdView checks child visibility against the raw number 8, with a comment to explain that it means View.GONE. The activity setup code uses bare numbers for window features and flags in the same way. These literals are hard to read and easy to get wrong. The code should name the platform constants directly, with no change in behaviour.

In BannerAdView, onLayout lays out the first child only if it exists and its getVisibility() is not 8. The measuring code falls back to the configured AdSize when the child is missing or its visibility equals 8. Only the layout check depends on a comment to say that 8 means View.GONE. The fix is to compare against View.GONE itself. The value is the same, so both conditions keep exactly the same sense: not-equal in layout, equal in measure. Once the constant names itself, the "8 is View.GONE" remark can go, but the note that a gone or absent child is not laid out stays.

The activity's onCreate has the same problem. Its requestWindowFeature, setFlags and clearFlags calls take 1, 1024 and 2048. They should use Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN from WindowManager.LayoutParams. That file then needs imports for Window and WindowManager. The reminder that the feature must be requested before setContentView is worth keeping. Nothing new needs testing. A quick check should confirm that a GONE child is still skipped in layout, that measuring still falls back to AdSize, and that the quiz screen still opens fullscreen with no title.